Import task status updates are written to WD_M_IMPEXP_LOG, while the error path records failures in tl_m_impexp_log. Progress and status for one import therefore end up in two different log tables. Status updates should land in the same import/export log table as errors, so each import has one consistent record.

Right now setStatus builds a param map with fields like CREATE_TIME and CREATE_STAFF_ID, calls dao.update against "WD_M_IMPEXP_LOG", then commits. The error routine runs a raw prepared statement, "update tl_m_impexp_log set LOG_PROG='100', LOG_STATUS='error' ...", keyed by LOG_ID. The existing comment there already calls out the split. As a result, whoever reads tl_m_impexp_log never sees the normal status transitions, and the WD table only ever gets half the story. The smallest fix is to point setStatus at TL_M_IMPEXP_LOG and reword the comment so it says both paths write the same table.

I am not merging the two paths into one helper here. They also differ in datasource: the error path uses "cen1" and setStatus uses the configured one. That difference still needs a look, because the same table name could resolve differently on each. Failures in setStatus are logged and rolled back, not rethrown, so a wrong table name would fail quietly. A test should check that a status update changes the row in TL_M_IMPEXP_LOG for the task's LOG_ID. Other places that read or write WD_M_IMPEXP_LOG probably need updating too.